The two Wi-Fi repositories, plain networks and extended networks, each decide which shared networks are visible in their own way. They call differently named checks and data-source methods, build log tags differently, and import a filter type from a package that no longer fits the datashare layout. Both repositories should apply one common validity rule, covering a non-empty SSID and a known frequency and encryption, to data fetched from sharing apps and to locally stored rows. They should also fetch through the same data-source call and log consistently. Without this, the two tables can disagree about what counts as a shareable network.

Right now WiFiNetworkExtRepository imports its filter from the old sharing package. It filters getDataFromShareApp and internalSelectAll through listFilter()::isAllowed, and internalSelectWithId through sharingFilter::isAllowed, so there are two entry points for what should be one decision. The data comes from source.getDataFromShareApp, and errors are logged with a bare logTag(). The sibling WiFiNetworkRepository has drifted separately, with policy::isShareable, sharingFilter.isVisible and getData2. I want both classes to depend on the single datashare.filter interface, which has an isValid overload for each model type, and to call that directly through the sharingFilter reference. Keeping the listFilter() indirection would mean adding a list-level concept to an interface that only needs a per-network check. The class comment about listFilter() probably needs a look afterwards.

The data-source call becomes source.getData(list), which matches the plain-network repository. I still need to confirm that the ext data source exposes that name. Logging switches to logTag(this), the form the rest of the app uses. The constructor parameters become public vals, as in WiFiNetworkRepository, probably so a provider or tests can reach source, dao and sharingFilter. The class still delegates SharingFilter to sharingFilter, so the repository itself answers isValid.

The CryptException paths stay as they are: any CryptException on a read calls dao.deleteAll() and the call reports no data. internalSelectWithId still returns null for a row the filter rejects, just as for a missing id. I need to check how takeIf with the non-null isValid reference interacts with whatever nullability selectWithId returns. Tests should show that rows with an empty SSID or an unknown frequency or encryption are dropped from getDataFromShareApp and internalSelectAll, that internalSelectWithId returns null for them, and that a CryptException empties the table.